The location code in the parking screen, and likewise in the map, dealer location and geofence code, calls the location client and location request through single-letter methods such as a(), b() and c(). It is hard to read or check, and it breaks if those names shift. It should use the documented, descriptive Play Services methods instead.

In this activity, stopLocationUpdates checks locationClient.c() before removing updates. It calls b() in both branches and then nulls the reference. onCreate configures the LocationRequest with a((long)interval), a(PRIORITY_HIGH_ACCURACY) and b((long)fastestInterval), then starts the client with a(). The meaning of each call is unclear from the name alone, and a and b are overloaded between interval and priority. I want isConnected(), disconnect(), setInterval(), setPriority(), setFastestInterval() and connect(). The behaviour stays the same: the same branches, the same logging, and the client dropped either way.

The long casts can go, because setInterval and setFastestInterval should accept the interval values directly. That is probably fine, but the field types are worth a glance. The same mechanical rename applies in the map screen, dealer location, GeofenceRemover and the DealerLocationTest assertions, which should now check isConnected(). A test should pin down that the client is connected after onCreate and reports disconnected once stopLocationUpdates runs.